When creating a new inspection, keeping the default schedule date (today, carrying the current time) and picking today as the due date triggers a validation error, even though an inspection due the same day it is scheduled should be accepted. The check should compare calendar days only, so a same-day schedule and due date passes while a schedule after the due date still fails.

The validation in InspectionNewFragment subtracts getDueDate().getTime() from getScheduleDate().getTime() and accepts the form only when the difference is zero or less. The two dates are not normalized the same way: onDateSet stores midnight, while the defaults keep the time of creation. A default schedule of today at 10:30 against a due date picked as today (midnight) gives a positive difference, so the error shows for a case users consider valid. The existing comment even documents this.

I'd rather fix the comparison than make onDateSet keep the time or make the defaults midnight. Changing how dates are stored could affect whatever else reads these values, and the rule is about days anyway. So I'm adding a small private helper that truncates a Date to the start of its day using Calendar in the default time zone, and comparing those two values with the same <= 0 condition. Both dates are still dereferenced, so neither may be null, same as now. A test should pin down that today-with-time as the schedule and today-at-midnight as the due date pass, that a schedule one day after the due date fails, and that a schedule earlier than the due date passes.